The compose screen's "from" account spinner takes a reference message it no longer needs when it is initialized and populated. The account's reply-from list is also read through an older accessor name. Callers should match the simplified spinner and account interfaces so compose builds and behaves as it does now.

In ComposeActivity the from-account spinner is set up at two points. One runs when fromAccountIndex is still -1 and fromSpinner and account are non-null. The other runs when action is -1. Each passes a reference message (refMessage or mRefMessage) along with the account and the account list. The spinner is being reworked so its choices come only from the account and accounts, so that argument has to go from both the initialize and the populate calls. Elsewhere, the code that matches recipient addresses against reply-from accounts calls account.getReplyFromAccounts(). The account side is probably renaming this to getReplyFroms().

I am only updating call sites here, not changing behaviour. The null check on replyFromAccounts stays, and so does the matching loop. The spinner class and the account class probably change alongside this, and other callers of the old signatures still need a search. A test should check that the spinner still lists the same sender accounts for new, reply and forward composes, with no reference message involved. It should also check that reply-from matching still picks a single matching account.